The QuestionMapper's constructor parameter for the subject classes DAO is named `classesDTO`, which wrongly suggests a data-transfer object and doesn't match the sibling `...Dao` parameters. It should have a name that says what it is, so the code reads consistently.

QuestionMapper takes four dependencies. Three are named after their types, `questionCategoriesDao` and `subjectsDao` among them, but the `SubjectClassesDao` arrives as `classesDTO`. The private `allClasses` getter calls `findAll()` on it just as the category and subject getters do on their DAOs. Nothing is wrong at runtime. The name is just misleading, because it is not a DTO and it breaks the pattern of its neighbours. I'll rename it to `subjectClassesDao`, which matches its type the way the others do. I'm choosing that over something shorter like `classesDao` so all the names follow one rule.

Behaviour doesn't change. `allClasses` stays a getter that asks the DAO on every access. Kotlin named arguments tie call sites to the parameter name, though, so the Koin `repositoriesModule` definition, which passes `classesDTO = get()`, has to switch to the new name too. Any test or other code that builds QuestionMapper with named arguments probably needs the same update, so I'll search for those. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing.